The issued-cheque task still reads the request entity's result detail and the response's cheque list under their old field names. The shared entity and response models are being renamed across the banking request tasks, so this file falls out of step and stops compiling. It should read the same data under the models' current names, with no change in which screen opens or what it receives.

Right now the task takes entity.resultDetail, which is expected to look like "depositNumber#step", and splits it on "#". The first part is the deposit number. The step part is compared against ChequeRegisterStep ordinals. For the list step it sends a "send_cheque_list" local broadcast and starts RegisterIssuedChequeListActivity. Both carry response2.entries under "cheque_list" plus the deposit number. For the detail step it sets SubmittedChequeDetailActivity.selectedCheque from entries.get(0) and opens IssuedChequeDetailActivity. Any other step opens the plain issued list. Sibling tasks such as TaldeTroReportTask and PaymentRecordTask are moving from resultDetail to amount (and from state to status) on the same entity. So the value this task splits now lives in amount, and the response's list is exposed as cheques. The name amount is unclear for a "number#step" string, but it is the model's name for that field. Keeping a second alias for the old name would leave two names for one value, so I just switch the four accessors.

Behaviour should stay identical. A null or empty string opens nothing. An empty list at the detail step throws and is swallowed by the catch, so no screen opens. Other subclasses of SubmittedChequeTask probably still reference entries and need a look. A test should pin down three cases. First, "123#<list ordinal>" yields both the broadcast and the intent with depositNumber "123" and the cheque list. Second, the detail step selects the first cheque. Third, an empty string starts nothing.